The factory methods in WzSDKManagerFactory assign each new manager to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the new instance directly, and what they return and how they behave should stay exactly the same.

Right now getWzOutLocationManager builds a WzOutLocationManagerImpl, stores it in a local declared as WzOutLocationManager, and returns it. getWzNtripAccountManager does the same, except its local is typed as the concrete WzNtripAccountManagerImpl. Neither local is used for anything else, so I'll return the constructor call directly. This does not change behaviour. Every call still creates a new instance and the declared return types stay as they are. The comment that each NTRIP manager starts its own handler thread when constructed is still true, and it still describes the cost of calling repeatedly, so I'm keeping it.

The same pattern is in TimeoutExecution, where the result of f.get(timeout, tu) goes into a temporary before being returned. I'll inline that too, so the cleanup stays consistent. A test only needs to check that each factory method still returns a fresh, non-null instance of the expected implementation.